The refund application screen has three problems. The order number line shows "订单号：null", or nothing, depending on whether the order has a name instead of whether it has an order number. The shake animation that should nudge the user does nothing visible. When the submit request or the order-info request fails, the user gets no feedback at all. Please make the order number follow the actual order number, make the shake run on the intended view, and tell the user when either request fails.

The order number text is chosen by checking `orderBean?.name`, but the text it builds uses `orderBean?.spocOrderNumber`. If the order has a name but no number, the label reads "订单号：null". If it has a number but no name, the number is hidden. The fix is to test the same field that gets displayed, `spocOrderNumber`. This matches how the title and create-time lines beside it already check their own fields.

The shake in the non-zero `type` branch passes `R.id.view`, which is an Int resource id, to `ObjectAnimator.ofFloat` as the target. The animator then looks for a `translationX` setter on an Integer and never touches a view. The starting value also comes from `ll_parent`, which is a different view from the one meant to move. I want to look up the view with id `view` once and use it both as the animation target and as the source of the starting `translationX`. That way the animation starts and ends at that view's own current offset and does not snap to the parent's offset. I am typing the lookup as plain `View` instead of a specific layout class, because only `translationX` is needed and that avoids a wrong cast. I am keeping the 2000 ms duration and the ±500 keyframes as they are.

Both Retrofit `onFailure` callbacks are empty right now, so a network error looks like nothing happened. I plan to show a short toast through `ToastUtil.showShort`, with "提交失败" for the submit call and "获取失败" for the order-info fetch, using `this@RefundApplyActivity` as the context. Tests should cover the order number label with a null and a non-null `spocOrderNumber`, independent of `name`. They should also check that the `view` view's translation changes while the shake runs and returns to its start value, and that each failure path shows its toast.